The reported-gallery moderation screen no longer builds. Several of its imports point at packages with unclear short names that do not resolve: the event-bus annotation, the Rx callback type and the refresh event. Its calls on the host activity use method names the host does not offer. When the screen is shown it should hide only the bottom bar, not the whole host view, as the other cloud and chat screens do. It should show and clear the loading indicator around a restore-all. Opening a user's profile or a work's details should push that screen as before.

Right now this fragment imports Subscribe from an unclear eventbus package, ResultConsumer from an unclear functions package and RefreshEvent from an unclear events package, while it already imports ThreadMode from org.greenrobot.eventbus. Those short packages don't match what the project really uses, so the file can't compile. The host object itb is also called through launchFragment, showLoadingDialog, hideLoadingDialog and a bare setVisibility. Neighbouring fragments are moving to showLoading, hideLoading, setBottomBarVisibility and setTitleBarVisibility. The hidden call sites probably move as well, but that still needs a look. Against that interface, this fragment is out of step.

The fix is mostly mechanical alignment. I point Subscribe at org.greenrobot.eventbus, swap ResultConsumer for io.reactivex.functions.Consumer, and take RefreshEvent from com.dormetec.Dormetec.event.music. That is the same class WifiDeviceListFragment is switching to, so both listen to one event type. The anonymous callback passed to cloneBeanAndSetData().R keeps its body; only the interface it implements changes. I could add thin adapter methods on the host so the old names keep working. That would only keep two vocabularies alive, so I rename the calls instead. The host gets addFragment in both places that open a screen: the user-details fragment from openUserDetails, and the works-details fragment from the item click. The restore-all confirmation and the reload path use showLoading and hideLoading.

The one change that affects behaviour is in returnLoad. Today it calls itb.setVisibility(View.GONE), which reads as hiding the host's own view, not a bar. The intent matches MessageConversationFragment and CloudDetailsCommentFragment, which hide only the bottom bar on return. So it becomes setBottomBarVisibility(View.GONE). The show parameter is still ignored, and the bar is hidden on every return, first load or not.

On edge cases, the reload after hide, restore or restore-all still clears the adapter with an empty list. It then dismisses the loading indicator before starting the refresh spinner and calling onRefresh, so the two indicators don't overlap. The order doesn't change with the rename. Restore-all still builds the gallery id list from every row currently in the adapter before showing the loader, so an empty adapter still sends an empty list, as it does today. Other fragments in the same package probably still use the old host names and need the same sweep; that still needs a look.

A test should pin down that the fragment compiles and subscribes to the shared RefreshEvent type. It should check that returnLoad hides the bottom bar and leaves the rest of the host visible. A restore-all should show the loader and the reload callback should dismiss it. Tapping an avatar or a tile should push CloudUserDetailsFragment or CloudWorksDetailsFragment through addFragment.